Several Robolectric test classes each carry their own private copies of the same helpers: draining the main looper, writing a value at a database path, reading the plain value back, and reading a user's record. The copies drift in small ways and make every test file longer. The tests should share a single set of these database and looper helpers, and their behaviour should stay as it is.

Right now AccountsTest defines private static idle(), put(path, value) and read(path). idle() calls shadowOf(Looper.getMainLooper()).idle(). put writes through j_2.b().a(path).a(value) and then idles. read attaches a c.f.c.m.v listener, takes snapshot.c() into a one-element array and idles before returning it. ProfileTest has the same three helpers. WithdrawTest has idle and read. GamesTest and OfferWallsTest each have idle and a user(id) that reads an Earn under "User". The bodies are nearly identical. I plan to move them into one package-private final class in the test package, with a private constructor, and have each test statically import the helpers it needs. The call sites stay as they are. Base classes or a JUnit rule would also work, but they would tie unrelated tests to a shared parent or to setup they don't need. Static imports keep everything a plain function call, and no test class changes shape.

Idle has to stay inside put, read and user, because the database delivers its callbacks on the main looper. Without it, read would return null too early. GamesTest keeps its own idleFor, since only it uses that. In AccountsTest, removing the helpers makes the Looper and j_2 imports dead, so they go. The shadowOf import stays, and I still need to check whether it has other uses. The existing suites passing unchanged is the test that matters here. No new behaviour needs its own test.